In the attestation screen, the code that handles an uploaded image's server response and the code that builds the picture-source dialog use misleading local names. The JSON field "file" is read into a variable called url, and "url" is read into one called path. The views are called temp, temp1 and temp2. This makes it easy to swap the stored submission reference with the thumbnail address by mistake. I want these names to say what they hold, and I want behaviour to stay exactly as it is: the same values stored, the same images shown, the same click handling.

In setImageData, the response JSON gives two strings. The comment says "file" is the server reference kept for submission and "url" is only for showing the thumbnail. Today "file" goes into a local named url and "url" goes into one named path. Each case then assigns url to the matching field (sfzzPath, sfzfPath, byzPath, xwzPath, jszgzPath) and loads path with Glide. The logic is correct, but the names say the opposite of the comment. Anyone editing this later could easily store the display link or load the reference by accident.

The fix is to rename only, not restructure. I'll call the locals file and url to match their JSON keys. The image target temp becomes imageView. In the dialog setup, temp1 and temp2 become choosePic and chooseCamera, after their R.id.choose_pic and R.id.choose_camera ids. I considered collapsing the switch so each case only picks the field and view, followed by one Glide call. That would change the control flow beyond what's needed, so I'll leave the structure alone. The odd field names imamgeXwz and imageYszgz are unclear, but they're members probably referenced elsewhere, so I won't touch them here.

Edge cases stay the same. A missing key still throws JSONException into the existing catch. An upLoadType outside 1–5 still matches no case, so nothing is stored or loaded. Every case must keep the pairing: the field gets file, Glide gets url. Cases 3, 4 and 5 assign the path field before the view, so I need to check each case on its own when renaming. All the names are local to their methods, so no other code should need changes. The click listeners stay as this, so onClick handling is unaffected.

A test should check that after a response with distinct "file" and "url" values, each upload type stores the "file" value in its path field and loads the "url" value into its ImageView. It should also check that both dialog options still call into the activity's click handler.